The smiley tray's shop button logs an analytics event and then does nothing, so users cannot reach a shop page to browse and pick new smileys. Tapping it should open the smiley shop page in the in-app browser. The shop's address should be configurable, like the smiley CDN address, so it can point at a local or test server.

Right now SmileyManager registers one setting, the CDN host under SmileyImageRequest.CONFIG_CDN_URL, which defaults to a local address and is persisted through sharedPrefProvider. No setting names a shop page. So the tray's shop handler in SmileyWidgetViewModel has no address to open, and it stops after the Mixpanel event. I'll register a "smiley-shop-url" StringConfiguration in the SmileyManager constructor, with a local default under /smileys/shop. This follows how StickerManager and BotSearchProviderModule register their store URLs: not persisted, with a null pref provider. It is unlike the CDN setting, probably because the shop address is only a test or dev override. Registering it in the manager means the setting exists before the view model reads it. The constant is public so the view model can look it up.

The view model then navigates to a BrowserLinkViewModel with that address. It also subscribes to getActiveSmileyChangedObservable on the main thread, so a smiley picked in the shop refreshes the open tray. A test should check that tapping the shop button opens the configured address, and that a smiley activated afterward appears in the tray.